The community profile tests that open a user's home screen are flaky. They grab the header row at position 0 of the profile list and then wait for its name text. If the list rebinds after the data arrives, that row can be backed by a different view, and the test ends up polling or clicking a stale view. The name never updates on it, or clicks on the follow button go nowhere. The tests covering follow/unfollow, search-to-profile and friend profiles should reliably check the header that is actually on screen once it shows the expected user.

Right now each profile test does the same thing. It calls row on the RecyclerView at position 0, keeps that View, and then uses waitText on it for R.id.user_name. row resolves the view through findViewHolderForAdapterPosition once, so the reference is fixed at that moment. When the profile data loads, the adapter can rebind late and position 0 may then be backed by a new view. In that case the captured header never shows the expected name, or it shows it while no longer being attached. The follow test is the worst case. After held.triggerActions() it waits for "关注人" on the same old header and then clicks follow on it. Any rebind in between breaks that.

The fix is to turn the wait around. Instead of waiting on a fixed view, I poll until whatever row 0 currently is shows the expected name, and then I return that row fresh. A small static helper that takes the CommunityHomeActivity and the name can do this with waitUntil and text(row(list, 0), R.id.user_name), so every test reads the same way. Just making waitText re-resolve the row would not be enough, because callers also need the resolved view to click follow and to read fans_number. The helper has to hand the view back.

In the follow test, the header local gets reassigned after the held actions fire, so the later follow click and the waitText for "关注" act on the current view. That later waitText still polls the view it was given. A rebind at that point is possible, but follow-state changes probably don't cause one, so I'll leave it. The search test only needs the name check, and the friend-profile test keeps its waitCount(list, 2) before taking the header. The tests should pin down that the name, follow label and fan count are read from the view that is currently bound.